In AdPlaybackManager.handleAdEvent, the local that holds the ad for a click has a vague name, `ad2`. It sits next to the method's `ad` parameter, which makes the click-handling branch hard to read and easy to mix up. The variable should get a name that says what it holds. Behaviour must stay exactly the same.

In handleAdEvent, the local `ad2` is declared as null at the top of the method and is only used in the CLICKED branch. There it takes `this.currentAd.getAd()` when both `currentAd` and its ad are non-null. If it is set, the branch reads `getClickThroughUrl()` from it, and then it calls `adEventHandler.onAdClicked` with that URL or with null. The name says nothing about its role, and it collides visually with the `AdBreakItem ad` parameter. A reader could assume the two are related, when `ad2` really comes from `currentAd`, not from the parameter.

I'll rename it to `clickedAd` and keep the declaration, the null checks and the flow exactly as they are. Moving the declaration into the case block would tighten its scope, but that is a structural change beyond a pure rename, so I'll leave it. No other code refers to a local variable, so nothing else needs to change. A test of this branch should still pass unchanged: onAdClicked receives the current ad's click-through URL, and receives null when `currentAd` or its ad is missing.